The connect test's teardown check still asserts that no receiver for the connection service's ping action stays registered after the service is destroyed. The service is dropping that ping action, so the test should check only what still applies: after destroy, no screen-off receiver is left registered.

Today the test logs in against a StandInServer, checks the status and the saved login mode, then calls host.service.destroy(). After that it asserts that none of the app's registered receivers has an intent filter for either ConnectionService.ACTION_PING or Intent.ACTION_SCREEN_OFF. The ping action is probably going away from ConnectionService along with whatever registered for it. Once it does, this test will not compile, and a check against a receiver that is never registered would prove nothing anyway. I still need to confirm in the service that nothing else uses that constant.

I will narrow the predicate to Intent.ACTION_SCREEN_OFF and keep the noneMatch form, so the test still pins down that destroy unregisters the screen-off receiver. Without that, receivers would leak. The ConnectionService import then has no use and goes. I will not swap in a check for some other action, because the behaviour the test guards is cleanup, not ping handling.